In the order history list, each order's total is formatted on its own with a fixed two-decimal pattern. Other screens show money through the app's shared formatting helper. Order totals in history should look the same as amounts elsewhere in the app, so customers see consistent prices.

Right now OrderHistory_Adapter builds txtTotal by passing item.totalAmount through String.format with Locale.US and "%.2f". The result goes into the acc_order_total string. That is a one-off rule. The app already has CommonUtils in the api module, and its decimalFormatFromSting helper is probably what the other price displays use. A hand-rolled pattern here can drift from that helper on rounding or on how whole numbers come out. I'll import CommonUtils and give the helper item.totalAmount.toString(), because the helper takes a string. The surrounding string resource stays as it is.

I still need to check how the helper handles a value such as 12.5 or a whole number, and what it returns for an odd string. Any test should be an order-history check with a fractional total. It should assert that the row shows the same text the helper produces elsewhere, not a hardcoded "%.2f" result.